The delivery column set decides whether the special names (RefundInternalDelivery, both Discrepancy names and FakturaVat) fall back to a base layout. It asks the column store through an outdated call. That check must use the store's current method so the fallback still works.

Today the constructor checks store.hasColumns(name) for four special names. When the result is false, it sets a marker (refundInternal, discrepancyExternal, discrepancyInternal or invoice). For the first three it also swaps this.name to a base layout: InternalDelivery, ExternalDeliveryCorrection or InternalDeliveryCorrection. The comment says that base is later restored and saved under the original name. The store's per-name check now has to go through clearColumns, which also returns a boolean. I keep the negation and the branch bodies exactly as they are, so each name still takes the fallback only when the store reports false.

I still need to check what clearColumns really does beyond its return value. If it discards stored columns as a side effect, the later step ("Columns stored for this name replace the defaults") could see nothing for these names. The save under the original name could also behave differently. The same call serves all four branches, so they stay consistent. Tests should pin down both paths for each name: with stored columns, name and markers stay unchanged; without them, the marker is set and, for the first three names, the base name is chosen.